The two cache writers for home material data do not agree on the bean type they accept, so a bean cannot be handed to both. Both also implement emitter interfaces with unclear single-letter names instead of the standard RxJava types. They should share one home-data marker type and work directly as RxJava subscribe sources, with the same save behaviour as now.

Today `MaterialCacheSaver` takes a `CacheData` from the base model package and implements `c0<Boolean>`, with `subscribe` receiving a `b0<Boolean>`. `GsonCacheWriter` already refers to `CachedData` under `app.main.templates.home.data`, which means the two savers expect different bean types. I plan to make `CachedData` a plain empty interface in that package and point the saver at it. The writer already uses that type, so this touches less code than moving the writer back to `CacheData`. I will also switch both classes to `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`. In the writer that brings `Intrinsics`, `NotNull`, `Metadata` and `FileUtil2` along with it. Because `clazz` is `Class<Any>`, I write `CacheFile<Any>` explicitly so the type argument is not left to inference.

The behaviour has to stay the same. A value that fails `clazz.isInstance` gives false and is not saved. A successful save emits true. `IOException` and `JsonParseException` turn into false, and any other exception still escapes `subscribe`. Each bean class that gets cached probably has to implement the new interface, and I still need to check that. A test should pin down true on a save with a matching type, false on a type mismatch, false when the save throws an IO or parse error, and that any other exception propagates.